The designer's image editor crashes when it is opened on a new image object that has no picture loaded yet. Users should see an empty editor they can fill with Open. Separately, the import path (File › Import reading a DSX file into a store) has no end-to-end coverage in the designer tests. We want a test showing that a form exported to DSX, deleted from the store, and then imported through the import dialog comes back. We also want the image editor case covered. Together these protect two common designer workflows from regressions.

Today ImageEditor reads m_object.getImage().getImage() in two places, when sizing the panel and when painting it. The paint path checks that m_object is non-null, but neither path checks getImage(). A freshly created DsImage probably has no image attached, so opening its editor throws a NullPointerException. I'll guard both reads so a missing image is treated like a null Image. The sizing code already maps a null Image to a null Dimension, which lets the panel compute its preferred size itself, and paint then just fills white. Guarding at the call sites is simpler than giving DsImage a placeholder image. It also keeps "no picture" honestly null, which other code may rely on.

To cover that in DesignerTest, I'll add a step to typesListAndOpenTheirEditors. It creates a DsImage named djImage, asks NodeFactory for its node's editor, and asserts that the selected editor pane is an ImageEditor. Without the guard this would throw while the editor is built or painted.

For import, the test needs to drive the real flow. Buildtime.doImport is private, so I'll make it package-private so the test can call it directly. Export goes through DSXExporter.exportObjects, which is what File › Export does with the objects ticked in DlgExport. That avoids scripting a second dialog.

The test first creates and saves a DeAnzaForm called djDsx and exports it to a temp file. It then deletes the form, with DlgConfirm answered yes, and checks that doDelete reports one deletion. After clearing the site cache it asserts that getObjectFromDB returns null, so the import really has to restore the form. The DlgImport answer sets edPath to the file and fires its action event. It then selects row 0 of tleft, clicks btnSelectAll, and clicks OK.

The summary is harder to handle. The "Import Summary" dialog is probably shown after the import and not through the same answer mechanism. So I'll poll Window.getWindows() every 50 ms, up to 400 tries, for a showing JDialog with that title. A small recursive find locates its JTable, reads columns 1 and 2 of row 0, and disposes the window. The assertion is "djDsx added". Then I clear the caches again and assert the form is back in the database.

The spawned Jobs process needs the same store as the test. Otherwise the deletion and the import could hit different storage. I'll pass -Dplantops.store.file through from the test JVM's system property alongside the admin credentials. If that property is unset the value becomes the string "null", which still needs a look in how the store file is resolved. The tleft row index and the summary's column layout are assumptions I'll confirm against DlgImport and the summary dialog.